The projects screen cannot yet get a paged list of projects that handles archived ones properly. Open projects should be listed by name, case-insensitively. When any archived projects exist, a single header row should follow them, with a toggle showing whether archived projects are displayed. The archived projects, also sorted by name, should appear under that header only when the toggle is on. Each project row should carry the start time of its currently running record, if there is one. Callers also need to be able to leave out one given project. This keeps long project lists usable without losing access to archived work.

ProjectRepository today only writes projects through ProjectDao off the main thread and posts back the new id. It offers nothing to observe. The paging factory the DAO layer would use for this, QueryFactory2, has unclear types: it extends Preconditions, holds a v0_2, and create() returns a d_2. So LivePagedListBuilder cannot take it as a DataSource.Factory. I will make it extend DataSource.Factory<Integer, Object>, hold a RoomSQLiteQuery, and return DataSource<Integer, Object>. Its kind 1 already picks ProjectDao's database, watches the Project and Record tables, and uses data source kind 1. That is the mapping I need, and it probably turns each row into a ProjectToggle, which is worth confirming.

I want the whole list, including the header, to come from one query. That way paging, ordering and invalidation all stay in SQLite. Three separate lists merged in memory would lose paging. A plain Room @Query would return only entity rows, not the mixed header and project shape. So I build a UNION ALL with a section column. Section 0 holds open projects, where completed is NULL or 0. Section 1 is a single header row, emitted only if some archived project exists, with header_completed bound to showArchived. Section 2 holds archived projects, gated by "? = 1". The result is ordered by section, then name COLLATE NOCASE. trackedRecordStart is a correlated MAX(startDateTime) over Record rows with tracking = 1 for that project.

Binding order matters. The query has 8 placeholders. Section 0 has the two ignore placeholders. Sections 1 and 2 each have the showArchived value first, then the two ignore placeholders, and the loop follows that order. A null ignoredProjectId binds NULL, so "? IS NULL" passes everything. The ignore filter also applies to the EXISTS check. So if the ignored project is the only archived one, the header probably disappears, which seems right. The header row has a NULL name, but it sits alone in its section, so sorting is unaffected. Pages are 30 rows.

A Robolectric test should insert one open project (Garden) and one archived project (Attic). With the toggle off, it should check for two rows: Garden, then a header with a null project and the toggle disabled. With the toggle on, it should check for three rows: the header's toggle enabled, and Attic last and marked completed.